In the etymology card, a part of speech written like "n. (finance)" shows only the bracketed text. The part before the parenthesis is computed but never displayed, so the label is lost. Both parts should show: "n. " in the first field and "finance" in the second.

Today, when getPos() contains both '(' and ')', the code calls etym.substring(0, etym.indexOf('(')) and throws the result away. Only tvPos2 receives the text between the brackets. tvPos is left unset in that branch. For "n (verb)", the "n " part vanishes, which defeats the point of having two position views. The fix is to pass that discarded substring into tvPos.setText. This keeps the existing split logic instead of rewriting the parsing. The trailing space stays because the substring stops exactly at '('. I'll update the comment to say tvPos now gets the prefix.

Edge cases stay as they are. A ')' before '(' still makes substring throw, and the comment says so. If there are no brackets, the whole string goes to tvPos as before. The answer-with-every-section test should assert that tvPos reads "n. " next to the existing tvPos2 "finance" check.